The tablet check in the base support fragment copies the LARGE and XLARGE screen-size constants into two local variables before comparing against them. This is a small readability cleanup: the comparison should read directly against the framework constants, and phone/tablet detection must behave exactly as it does now.

Right now isTabletDevice stores Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE in locals named xlargeBit and largeBit. It then masks resources.configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result equals either one. The locals only rename framework constants that are already clear, and the "Bit" suffix is misleading because these are size values inside the masked field, not single flag bits. I'll drop the locals and compare sizeBit against the constants directly. I'm keeping the mask and the equality checks rather than switching to a >= comparison against LARGE, so that the logic stays obviously identical to today's.

Behaviour is unchanged: LARGE and XLARGE count as tablets, and NORMAL, SMALL and undefined sizes do not, as the existing comment says. Callers such as initDeviceConfig need no changes. A test, if one is added, should fix all four size classes to their current results.